The event list page no longer fits the shared helpers it relies on. The dialog helper, the request helper, the common static cache, the base page's result callback and the error-dialog routine now go by different names elsewhere in the project, and sibling pages already use those names. The event list screen should use them too, so that it builds again. It must keep its current behaviour: the "finished event" dialog on back, item clicks opening event detail, the consent check and agree flow, and the routing of "DA-9" service errors to the notice dialog.

Right now the page calls `dialogHelper.createMessageView` for the "종료된 이벤트" dialog in `sendBackKey`. It wires list clicks through `IntentClickListener` and sends code-4 results starting with "DA-9" to `handleErrorCode`. It overrides `onDetailResult` from its base page. Through `requestHelper` it uses `requestEventDetail`, `requestConsentCheck` and `requestConsentAgree`, and it stashes the element's URL and name into `CommonUtil.cachedValue` and `cachedValue2`. The shared code these names point at has moved on. `EventMusicPage` already calls `showNoticeDialog` for the same "DA-9" case, and `ViewDetailPage` describes its result path as `onError`. So this file is out of step and won't compile against the current helpers.

The fix is to align every reference with the current shared API, not to add shims or old-name aliases in the helpers. Aliases would leave two names for one routine and invite exactly this drift again. Concretely, the page will use:
- `createTitledView` for the finished-event dialog;
- `EventListItemClickListener` for list item clicks;
- `showNoticeDialog` in both code-4 branches;
- `onError` as the overridden callback;
- `requestEventInfo`, `requestEventJoinCheck` and `requestEventJoin` on `requestHelper`;
- `CommonUtil.str_cachedValue` and `str_cachedValue2` for the cached URL and name.

`showConsentDialog` also has to lose `private` and become package-private. The click handling here is done by separate listener classes that take the page, like `EventFinishListener(this)`, and the listener that brings up consent probably needs to call this method from outside the class. That is presumably also why `EventListItemClickListener` was introduced. I still need to check which listener calls it.

Behaviour must not change, so I'm keeping every condition as it is. Both code-4 branches only go to the notice dialog when the value is non-empty and starts with "DA-9"; everything else still goes to `CommonUtil.showToast`. The type-2 success checks on the request results are unchanged. The `eventLoadThread.join()` that follows the cache writes is unchanged. The finished-event dialog keeps its title, message text and "확인" button with `EventFinishListener`.

There are edge cases to watch.

- **`@Override` on `onError`.** It has to match the base class's signature exactly, taking a `TypedEntry`. If `AdapterPage` declares it differently, the annotation will catch that at build time, which is what I want. I also need to confirm there isn't a second, different `onError` already being overridden in this page.
- **The cached statics.** `EventMusicPage` falls back to the cached value for its banner URL, so the writer here and the reader there must use the same field. I'll update the comment next to the writes so it names the field actually used.
- **Comments that name methods.** The comment above the "DA-9" check should name `showNoticeDialog` so it doesn't point at a routine that no longer exists.

Beyond this file, every other caller of the old helper names has to move at the same time. The other pages are already doing so, including `Top100Page`, `ViewDetailPage` and `EventMusicPage`. I'll search the project for any leftover `handleErrorCode`, `cachedValue` without the prefix, `onDetailResult` and the old request-helper names.

Testing should pin down the following:
- The page compiles against the current helpers.
- A code-4 result whose value starts with "DA-9" raises the notice dialog, and any other code-4 result shows a toast.
- Tapping a list row still leads to event detail, with `str_cachedValue` populated before `EventMusicPage` reads it.
- The back key shows the finished-event dialog.
- The consent check followed by agree still yields the "cons agree" entry on a type-2 response.